When the school-network response contains a malformed entry, the raw response is still saved to the cache before parsing fails. currentSchoolNetwork then keeps building its list from bad data. Only a response whose entries all parse should be cached.

Right now the response handler builds a JSONArray from the response and then calls pref.setSchoolNetworkCache(response) before it loops over the entries. If any entry throws while being parsed, the catch block logs the exception, but the raw response is already in the cache. currentSchoolNetwork reads that cache rather than the list built here, so the broken payload keeps feeding it. That is probably more than a single failed attempt, since the cache stays until something overwrites it.

The fix is to move the cache write to after the loop, still inside the try. Then any parse exception skips the write, and the previous cache stays as it was. I am keeping the comment and extending it to say why the write comes last. An empty array still parses cleanly, so it gets cached as before. A test should feed in a response with one malformed entry and check that the cache is unchanged, and feed in a fully valid response and check that it is cached.